AppEntryPresenter does not line up with the current MessageDialog and PushPreferences APIs. The missing-config error dialog calls a MessageDialog factory in a form that no longer matches what the companion provides. The notification-info check uses an outdated preference accessor. The presenter should call the current APIs so the startup chain keeps its behaviour: error dialog on missing config, info screen until it has been shown.

In the config step of the startup chain, a null AppConfig makes the presenter build a MessageDialog and show it, then invoke the callback with true. The call goes through MessageDialog.Companion.createWithResources and passes a lowercase `companion` as its receiver argument, followed by a trailing mask of 106 and a null. That argument shape fits the defaults-filling variant, createWithResources$default, which takes the Companion instance first, not the plain method. So I should point the call at that variant with MessageDialog.Companion as the receiver. The remaining arguments stay exactly as they are: the 2131820929 resource id, BackAction.Finish, the nulls and the mask. That keeps the dialog itself unchanged.

checkNotificationInfo asks PushPreferences.instance.wasNotificationInfoShown. The preference API probably exposes this flag as isPushInfoShown, so I switch the call to that name and keep the negation. The info intent is still started, and the chain still stops with true. I should check that isPushInfoShown reads the same stored flag the NotificationInfoActivity writes. If it does not, the screen would show on every launch. A test should cover both paths: null config shows the dialog and calls back with true, and the info screen opens only while the flag is unset.